Digest.digest on an InputStream should hash the whole stream, not stop at the first short read. RSA.encrypt and RSA.decrypt should also accept data longer than one RSA block. Today, callers with chunked streams or longer messages get wrong digests or failures.

RSA.encrypt and RSA.decrypt currently make one RSA/ECB/PKCS1Padding Cipher and call doFinal once. That caps plaintext at modulus bytes minus 11. I am switching both to the segmenting RSAEncrypt and RSADecrypt helpers with the same provider, so that encryption takes any length and emits the concatenated blocks. Decryption then needs ciphertext that is a multiple of the modulus length, and the javadoc should say so. The Digest stream path probably ends on the first read that returns less than a full buffer. It needs a loop until read returns -1, and I still need to check that path.

The test should pin down two things. First, a SequenceInputStream of "abc" and "def" must digest the same as the bytes "abcdef" for SM3, MD5, SHA-1 and SHA-256. Its read returns at the boundary between the two parts, so a single read would come up short. Second, 1000 random bytes must round-trip through encrypt and decrypt, which spans several blocks.